The preview page's MRN failures don't reach the error callback it registers. The page registers itself for the qcsc presubmit bundle, but its Uri carries no biz or entry identity. The error path looks up the callback by a key derived from that Uri, so the page's own handler is never found. Failures in the preview should reach that handler, and a test should keep it that way.

The page is registered as an exception callback under the qcsc presubmit bundle, rn_qcsc_qcscmrn-presubmit. MRNPreviewUtils.toUri, though, builds a Uri whose params carry only the URL-encoded pageParam JSON. RouteParams.getSafeBizEntryKey works on the page's Uri, which the test reaches through page.q5(), an accessor whose name is unclear. Probably it builds its key from the mrn_biz and mrn_entry query params. With neither set, the key doesn't match the registration, so MRNExceptionCallbackManager.getCallback misses the page. I'll put mrn_biz "qcsc" and mrn_entry "qcscmrn-presubmit" into the Uri params so the key matches. I'll also add a comment naming the bundle. I'd rather fix the Uri than register a second key, because then the Uri stays the single source of truth and the registration and the lookup can't drift apart.

The test opens the preview through the existing openPreview helper. It derives the key from the page's own Uri via RouteParams and asserts with assertSame that the registered callback is that exact page instance. The test should not hard-code the key string, because then it would only check a constant. I still need to check that the registration side uses the same biz and entry, and that other callers of toUri don't mind the extra params.